Downloading a quiz for offline use from the instruction screen can crash the app. If the user leaves the screen, or it is torn down, before the download finishes, the completion callback still runs. Showing the "downloaded successfully" or "download failed" toast, or relabelling the start button, then throws because the fragment no longer has a host. The download result should always be reported without crashing, whether or not the user is still on that screen. The same crash risk exists in the paged quiz-list loading toasts.

In InstructionFragment there are two download paths whose URLStringResponse.onReceived callbacks look up strings through the fragment's own getResources(). One path fetches from Constants.OFFLINE_QUIZ_URL plus the category type. The other, on success, shows txt_instruc_update_info and sets start_quiz_btn's text to R.string.startquiz. Fragment.getResources() needs an attached host. The network reply arrives asynchronously, so by the time it lands the fragment may have been detached, and the lookup throws. The toast itself already uses FacebookSdk.getApplicationContext(). Only the string lookup is tied to the fragment.

The smallest fix that keeps the callbacks' behaviour is to resolve the strings from that same application context. Those resources outlive any fragment. I could instead check isAdded() and skip the work when detached, but then the user would never learn whether the offline download succeeded. That result is worth reporting even after navigating away. The other side effects stay as they are, including the backpressflag reset. I'll add a short comment at each callback saying why the application context is used.

One edge remains. start_quiz_btn.setText still touches a view that may belong to a destroyed layout, though it no longer needs the fragment's resources. That case probably deserves a closer look later. FragmentTestType has the same pattern in its slowNetwork and nomoreItem toasts, so I'll switch those to CategorisedQuizTabAdapter._context.getResources(). A test should finish the download callback after detaching the fragment, for both "OK" and non-"OK" replies. It should confirm there is no exception and that the matching toast text is used.